The view models, including FeedBackViewModel, still read app-level data through Java-style getter calls such as getLanguageMap(), getGuessMusicLanguageMap(), getLanguageId(), getDeviceSettings() and a response's getMessage(). These should be read as Kotlin properties instead, so the call sites build against the current manager and response types and read like idiomatic Kotlin. Localized labels and fallback messages must behave exactly as they do today.

FeedBackViewModel reads appManager.getLanguageMap() in five places. It passes the map to initLanguage in init and to optionsManager.getFeedbackOptionsList. It also looks up keys in getErrorMessage, getSuccessSendMessage and getSupportOptionsHeader, each with an English fallback. On a failed response it shows responseData.getMessage(). The app manager and response types probably expose these values as Kotlin properties now, so explicit getter calls are noise at best and may no longer compile. The fix is to use property syntax: languageMap and message here, and guessMusicLanguageMap, languageId and deviceSettings elsewhere. I will not add wrappers or local caches. The message helpers deliberately read the map on every call so they follow the current language, and a cached copy would break that.

Semantics do not change. The nullable map still goes through ?.get(...) with the same fallback strings, and SignInConfirmViewModel still prefers the guess-music map when it is not null. The same rename has to reach every other view model that calls these getters. Some files may also need their base-class type arguments updated, as in PagesForShareTracksViewModel's paging parent. A compile of the whole module should catch any missed call site. Tests should confirm that a null map or a missing key still yields the English fallback, and that a failure response's message reaches failureActionLiveData.